Test fixtures that need to change the app's on-device databases each do it their own way. GuideTest uses a SPOT-only helper in AppTestSupport. DetailMapTest keeps a private one for COUR. StoryInfoTest and ARTest open SQLite files by hand, finding them with a name prefix. I want one shared way for any test to run SQL against SPOT, COUR or INFO, so the tests stay short and consistent and agree on which database file they touch.

At present `AppTestSupport.execSpot` builds the path from `ApplicationContext.DB_PATH`, the literal "SPOT_" and `DatabaseManager.getInstance().getDBVersion("SPOT")`. It then runs each statement and closes. DetailMapTest's `cour` repeats the same steps for COUR, building its path from `AppTestSupport.DATA_DIR` plus "databases/". StoryInfoTest picks the first file under `DB_PATH` whose name starts with "SPOT". ARTest loops over every "SPOT*" file in the databases directory. Those prefix scans can hit the wrong file, or several, if a stale version is left behind, while the version-based path targets exactly the file the app would open. So I generalize the existing helper instead of adding sibling `execCour`/`execInfo` methods. The database name goes in as the first argument and is used both in the file name and in the `getDBVersion` call. The name becomes `exec(dbName, String...)`.

Then every caller moves over. In GuideTest the three `execSpot` calls become `exec("SPOT", ...)`, including the varargs one with two DELETEs and the loop of INSERTs. The hand-rolled code in the other tests is replaced, and their now-unused `SQLiteDatabase`, `File` and `DatabaseManager` imports go. ARTest calls `resetStorage` and `loadManagers` before `exec`, so the DatabaseManager is probably ready by then, but that ordering is worth checking. The behaviour of the existing tests should not change. GuideTest should still see zero download rows, five convenience rows, and route 310 for the twelfth row.